The test classes' doc comments carry plan numbering like "Part 4, jobs 4.5 and 4.6" or "4.6:". Those labels mean nothing to anyone reading the tests without the plan. The comments should describe only what each class or test covers, so they stay readable on their own.

The Javadoc on AudioTest opens with "Part 4, jobs 4.5 and 4.6:" before saying it covers the audio column, its player, and the background audio service with the media keys. The comment on campAudioShowsTheMiniPlayerThatOpensThePlayer opens with "4.6:". The other test classes do the same, for example PlatformTest's "Part 11", CoursesTest's "4.13" and the section numbers inside PaymentTest's comments. Those numbers point to an outside work plan, which a reader of the tests does not have.

I will drop each prefix and capitalise the first word of what is left. The description itself stays word for word. I am not rewording the comments or moving the mapping somewhere else, because the test names and descriptions already say what is covered. Numbers placed mid-sentence, such as "(8.1)", also come out. Only comments change, so there is no behaviour to test. The suite still needs to compile and pass, and a search for leftover plan numbers across the test sources is worth doing.